The login tests repeat hand-written JSON bodies for POST /checkUser. They do this because the shared login helper returns only the response body, which leaves no way to assert on status codes. The tests should instead log in through one helper that still allows checking both the status and the body. Then a wrong password, or a user who has been deleted, can be asserted the same way as a successful login.

The `login` helper in ServiceTestBase currently builds the id/password JSON and posts it to /checkUser, but it returns only `.body()`. Tests that need a status code, such as a 401 for a wrong password or a deleted user, or a cookie for `sessionId`, bypass it and inline a string like `{"id":"t_check","password":"secret"}` into `send`. That duplicates the endpoint and request shape in many places, and the inlined strings are not escaped the way the JsonObject-built body is. I'll change `login` to return the full `HttpResponse<String>`. A second helper for status would split the API, and returning the response covers both needs.

In this test class, the right-password and wrong-password cases both switch to `login`. The "not json" case stays on raw `send`, because `login` always produces valid JSON and cannot express it. Existing callers that used the string, such as `.contains("login success")` in TokenRoutesTest, need `.body()` added. The tests should still pin 200 with the message "login success", 401 for a wrong password, and 400 for a malformed body.